The score dialog's rating-conversion helper is called `cv`. At its call sites, such as setting the user's overall score or filling the criteria map for restaurants and hotels, the name says nothing about what the helper does. Anyone reading the code has to jump to its definition to learn that it turns a 0–100 score into a 0.0–10 display string.

The helper should have a name that describes this purpose, so the call sites read clearly on their own. Nothing the dialog shows to users should change.

The dialog fills two things from `listRating`. The first is the overall user score text in `tvValueUserScore`. The second is a map of criteria labels to values, which feeds `ReviewReviewCriteriaAdapter`. Category 1 gets muslim-friendly, food, value for money, service and environment. Category 3 gets muslim-friendly, location, cleanliness, value for money, facilities and staff. Every one of these values goes through a private helper named `cv(String s)`. Its own comment says it converts a 0–100 score to a 0.0–10 display value, and a null or empty input is treated as "0", so it shows as "0.0".

The problem is readability, not behaviour. `cv` is an unclear abbreviation. It shows up a dozen times in lines that are already long and repetitive. A reader scanning the switch cannot tell whether it converts, caches or validates. I want a name that says the output is a formatted score meant for display, so I'll call it `formatScore`. I'm keeping it a private instance method with the same `String` in and `String` out. A wider refactor, such as moving it into `Utils` next to `getScoreSummary`, would widen the scope. It would also raise questions about other callers that I don't need to settle just to fix a name.

I considered renaming it to something like `convertScore`. "Format" fits better, though, because the method produces the text that is shown, not a number. I'm also leaving the switch layout and the map keys alone. Category ids other than 1 and 3 still leave the map empty, and that is unrelated to the rename.

Because the method is private, every caller lives in this class: the user-score line and the eleven criteria puts across the two cases. All of them must move to the new name at the same time, or the class won't compile. The comment above the method already describes the conversion, so it can stay. A comment near the user-score visibility logic still says "cv gives '0.0' for a zero, null or empty score". I'll need to look at whether that wording should follow the new name, so the prose doesn't point at a method that no longer exists. No other file should reference a private method, but a quick search for `cv(` in this class is a cheap check.

Since this is a pure rename, a test should pin down that the output is unchanged. A null or empty score must still come out as "0.0". A typical 0–100 value must still map to the same 0.0–10 string as before. The N/A display for a zero score must still hold. If the dialog has no tests yet, a small check on the conversion through whatever seam exists, or a manual look at a category-1 and a category-3 place, would confirm nothing moved.